The packetizer's timestamp variable is called `timestampNanos`, both in the packetizing method and as a parameter of `writeRtpHeader`. But it holds ticks of the 90 kHz RTP video clock, not nanoseconds. Anyone reading or changing the header code could easily misjudge its units. The fragmented-packet path also names its buffer `packet2`, which reads as if it were a second, different kind of packet. I'd like these names to say what the values actually are. Behaviour and the bytes on the wire must stay exactly as they are now.

The packetizer subtracts `startNanos` from `System.nanoTime()`, multiplies by 90000 and divides by 1000000000. That gives elapsed time in units of the 90 kHz video clock, as the comment above it says. The result is still stored in a local called `timestampNanos` and passed to `writeRtpHeader`, whose parameter has the same name. There it is split into bytes 4 through 7 of the RTP header. So the name states the wrong unit at the exact point where the units matter: the place someone would look when checking clock rates or wraparound. I want to call it plain `timestamp`. RTP timestamps are conventionally in media-clock units, and the comment already names the clock.

The other misleading name is `packet2` in the fragmentation loop. The single-packet branch declares its own `packet` inside the `if (nal.length <= 1400)` block and returns from there. Its scope has ended before the loop, so the loop can declare `packet` without a clash. Using the same name in both paths makes it clear they build the same kind of thing, differing only in the 12-byte versus 14-byte prefix.

This is a naming-only change. The arithmetic, the 1400 and 1398 size limits, the FU indicator and header bytes, the marker logic and the sink calls all stay untouched. `writeRtpHeader` is public, but in Java renaming a parameter doesn't affect callers, so nothing outside the file needs editing. I'll still search for any docs or comments elsewhere that mention `timestampNanos`, so they don't keep the old wording. I'm deliberately not touching the computation itself, and not adding a helper or a units suffix like `timestamp90k`. The comment already documents the clock, and mixing logic changes into a rename would make it harder to review.

A test should confirm that output is byte-for-byte unchanged. For a small NAL, one packet of length `nal.length + 12` with the marker bit set. For a large NAL, a run of fragments where only the last carries the marker. In both cases bytes 4–7 should hold the same value in every packet of one NAL, along with consecutive sequence numbers. With a controllable clock or start time, the test can check that the header bytes encode the 90 kHz tick count.